Localized message strings across the SDK are looked up through a resource class named for dimensions, DimenIds. Facebook login's "not installed", "login failed" and "login cancelled" messages, toasts in the account screens, and dialog titles all resolve their text this way. The name says these are dimension resources when they are really strings. That misleads anyone maintaining or extending the code and makes it easy to reach for the wrong resource type. The wanted outcome: every user-facing string lookup goes through a class that plainly holds string resources, and the displayed text and behaviour stay exactly the same.

In FacebookLogin the login path reads every message through DimenIds. It shows facebookNotInstalled when PackageUtils.checkAppInstalled fails. It passes activity.getString(DimenIds.facebookLoginFailed) to notifyFailure with code 1006 when init isn't ready, on onError, and in the catch block, where e.getMessage() is appended. It passes loginCancelled with code 1018 on cancel. All of these are getString or showMessage calls, so the identifiers are string resources. Only the holder class is misnamed. The same pattern appears in SendCodeSuccessTask, DetailsDialog, CopyDialog, PasswordResetFragment and HomeFragment.

I'll switch each import from app.res.DimenIds to app.res.StringIds and use the same member names there. That keeps every call site a one-token change and leaves error codes, log text and control flow untouched. I could instead add an alias class or keep DimenIds and deprecate it. But two names for the same IDs would leave the confusion in place, so a straight rename across all users is cleaner. StringIds probably needs to expose exactly the members currently used, such as facebookNotInstalled, facebookLoginFailed, loginCancelled, codeSentMsg, giftCodeFormat, copySuccess, updateUrlEmpty, updateForceTitle, updateTitle, copiedMsg, emptyEmailMsg, invalidEmailMsg, changeButtonText, findAccountText, loginPrompt and loginRequired. Whether it is created fresh or DimenIds is renamed, and whether DimenIds also holds real dimension IDs that must stay, still needs a look.

Edge cases are few because behaviour shouldn't move. Format strings like giftCodeFormat and updateTitle still take a single argument. The catch branch still concatenates the exception message. Other importers of DimenIds beyond these files must all be updated, or the old class has to remain for them. If any non-Java consumer references the class by name, that needs checking too. StringRes2 already exists alongside these imports in some dialogs, and I'll leave it alone. Whether it overlaps with StringIds is worth a look later.

Testing is mainly compilation plus a check that the resolved text is unchanged. A test should trigger the not-ready path and confirm that notifyFailure receives code 1006 with the facebookLoginFailed text. It should also confirm that cancel yields 1018 with the loginCancelled text, and that HomeFragment's loginRequired toast still appears when logged out.